The app crashes when I open the somatotype info screen and leave it with Back without picking a type; it should just return with nothing changed. Also, until the protein slider is touched, the calculation uses 50 % protein while the slider shows 12.

Today onActivityResult acts on any result for REQUEST_CODE. It reads data.getStringExtra("somatotipo") and compares the string. The info activity only sets a result in elegir, as RESULT_OK with the extra. When the user presses Back, the result is cancelled and data is null, so the call throws. I could null-check data or the string instead. But checking resultCode == RESULT_OK states the real contract: only a choice counts, and a cancel leaves the radio buttons alone. The string would still be null if a choice button had no tag, so the layout tags probably need a look. setChecked does not fire the click listeners, so the texts and the slider do not change here.

The second bug is the starting value of proteinasPorcentajeRealimentacion. inicializarComponentes sets the protein slider to 12 before its listener is attached, so the field keeps 50 until the slider moves or a somatotype button changes it. I start the field at 12 so it matches the slider, and I update the comment. carbosPorcentajeRealimentacion stays at 50, which the comment says is where its slider starts; I should still confirm that.

Tests should cover three things. Backing out of the info screen must not crash and must leave the checked somatotype as it was. Choosing a type must still check it. A calculation done before touching the slider must use 12 %.